In the asset-loading code, the texture that the shade region is built from sits in a local variable named `tm`, which says nothing about what it holds. Give it a descriptive name so the loading code is easier to read and maintain. Behaviour stays the same.

Right now the loading method creates a Texture from "shade.png" and sets Nearest filtering on it. It then wraps a 1x1 region of that texture in the `shade` TextureRegion. The local holding the texture is called `tm`. That name is unclear: it gives no hint that it is the shade image, and anyone reading later lines has to look back to see what it is. I'm renaming it to `shadeTexture` to match the `shade` field it feeds. I'm not hoisting the texture into a field, because nothing in these lines needs it beyond building the region. A rename keeps the change minimal.

The variable is local, so only its three uses in this block need updating: the constructor, the setFilter call and the TextureRegion constructor. No other code can refer to it. It's worth checking that no other local in the method is already called `shadeTexture`. Behaviour is identical. There's nothing new for a test to pin down, and the shade region should still render as a flat 1x1 colour when stretched.